When I walk the tree of a business object below the project root, such as a SchedBlock that belongs to a project, the walk climbs back up to the project and reaches the rest of it. Validating only that object then reports problems from elsewhere in the project. The walk should stay within the object's own subtree.

Today `getChildren` treats any public no-argument getter whose return type is a `BusinessObject` (or an array of them) as leading to a child. It skips only `getParent` and value types. Some objects probably have a getter that returns their `ObsProject`. Through that getter the project, and then the whole project tree, gets counted as a child. So `AbstractValidator.validateTree` on a SchedBlock likely validates the proposal, the goals and everything else, and it may also loop back on itself.

I could skip more getters by name, as `getParent` is skipped, but those names differ from class to class. Skipping by return type is sturdier. The project is the root of every tree, so it is never truly anyone's child, and excluding it loses nothing real. Using `isAssignableFrom` on the component type also covers subclasses and arrays of the project type. The javadoc should say this too. A test should build a project, generate a SchedBlock from a goal, and check that `validateTree` on that SchedBlock alone reports no warnings or worse.